The player screens' progress code claims the wrong units. Position callbacks and the progress update take a value named `millisecond`, and the comments say the seek bar counts seconds. But the subclasses divide the same value by 1E06 to show seconds, so it is really in microseconds, and the seek bar ends up counting milliseconds. Because of this mismatch, anyone editing the progress or time display can easily put in a unit bug. Names and comments should state the real units, and behaviour should stay exactly the same.

In `VideoPlayerActivity`, `onPosition`, `onFrame` and `updateProgress` all take a long called `millisecond`. `updateProgress` subtracts the clip's out point, does integer division by 1000, divides by the clip speed, and passes the result to the seek bar. It also stores the offset from the out point in `playbackPosition`. `VideoVelocityActivity` and `VideoSplitActivity` override `updateProgress` with a parameter called `progress`. They divide the same offset by 1E06 to get seconds, and the split comment's example, 3,500,000 with out point 500,000 showing 3.0, only makes sense in microseconds. So the value is microseconds, and the seek bar value is milliseconds of output time. The base comments say seconds, and their examples (13999 ms → 5, 23000 → 10) use the wrong scale.

This is a readability fix with no change in behaviour. I'm renaming the parameter to the neutral `position` in the base callbacks and in both overrides, so one name follows the value through the hierarchy. I'm also rewriting the two comments with microsecond examples. For progress, 13,999,999 with out point 3,000,000 at speed 2 gives 10,999 after the integer divide and 5499 on the bar. For the max in `setMax`, (23,000,000 − 3,000,000) / 2 / 1000 = 10000. I could rename to `microsecond` instead, but `position` matches `onPosition` and `playbackPosition`, and it avoids building the unit into the name again. I'm leaving the arithmetic alone, including truncation to whole milliseconds before the speed divide, so any truncation at odd offsets stays as it is.

The other callers of `onPosition`/`onFrame` and any other `updateProgress` overrides still need checking so names stay consistent. Renaming a parameter doesn't break an override. A test should pin the documented examples: 13,999,999 µs, out point 3,000,000, speed 2 gives progress 5499, and the max for the 23,000,000 example is 10000.